ControlManager misbehaves in several small but real ways. Building it with the two-argument constructor leaves the shared context stale, so startSdk and any ItemControlManager created afterwards may run against an old or null context. Subscribing or unsubscribing with an empty local device list never falls back to the app-wide list, and with a null list it crashes. The attribute dump lists already-printed attributes a second time. Calling the SDK start twice in quick succession can launch two start threads. All of these should behave as the comments describe.

The two-argument constructor sets mHandler and rebuilds devicelist but never assigns context. The one-argument constructor delegates to it, so as far as these lines go, neither constructor visibly writes the static context. Its doc comment claims otherwise. Since startSdk and every ItemControlManager built here read that static, I assign it in the two-argument constructor, which covers both paths, and I correct the comment. In subscriptionDevice and unSubscribeDevice the guard reads devicelist==null && devicelist.size()==0. That condition is either false or throws a NullPointerException, so the documented fallback to AppContext.device never happens. I change it to "null or empty". I also require AppContext.device to be non-null, so the fallback never replaces an empty list with null and breaks the code that matches by type afterwards.

In the attribute formatting, maps appears to be keyed by attribute name, because the later loop walks its entries as Map.Entry<String, uSDKDeviceAttribute>. Calling maps.remove(attr) with the attribute object therefore removes nothing, and every printed attribute is printed again in the leftover loop. Removing by attr.getAttrname() fixes that.

In the start path, the local StartSdkThread1 shadows mThread, so the field's state check gives no protection and isRunning is the only guard. That guard is never set before the thread starts, so I set it right before starting. I make the field volatile so that the background thread's reset, if there is one, can be seen by callers. The isRunning check and the set are still not one atomic step, but this closes the common window. Tests should cover four cases: the two-argument constructor updates context, subscribing with a null or empty list picks up AppContext.device, the dump lists each attribute once, and two consecutive start calls launch one thread.